When a TcpCommand or CommItem is set up with an encoding other than GBK, such as UTF-8, item bytes and length-limited values still go through the platform default charset. Multibyte text then gets garbled or cut in the wrong place. Toggling an item's encode flag also re-hex-encodes its value every time, even when the flag does not change. Copies fall back to GBK as well. The configured encoding should be honoured everywhere, and the flag should convert only on a real change.

Today CommItem.getTrueParam returns itemParam.getBytes() for plain items, and TcpCommand.getItemValue and getTrueItemValue with a len argument count bytes in the platform default charset before decoding with strEnc. A UTF-8 command on a GBK or other platform therefore slices bytes from one charset and decodes them as another. setNeedDoCode always runs enCode on the default-charset bytes, whatever the current flag, so calling it twice double-encodes, and turning it off never decodes. Both newCopy methods drop strEnc, so copies quietly revert to GBK.

I'll add a package-level TcpCommand.getBytes(str, enc) that falls back to the default charset on UnsupportedEncodingException, and use it in getTrueParam and both len-limited getters. setNeedDoCode should convert only when the flag actually changes. Going to hex uses getTrueParam. Going back builds a string with strEnc. Both newCopy methods should carry strEnc over. Tests should check that "中" comes back from a UTF-8 value cut to 3 bytes, that a plain UTF-8 item gives E4B8AD, and that toggling the flag, including setting it to true twice, round-trips "xyz".